Every test that opens the app repeats the same two steps: it builds and sets up LauncherActivity through Robolectric, then waits up to 10000 ms for the next activity. The copies sit in the start, login, main-tab, appliance-tab, menu and diagnosis test helpers. I want one shared way to start the app at its launcher and get back the screen it opens, so the startup path is defined in one place.

Right now each test or helper (StartTest, LoginTest.openLogin, MainTest, Tab.open, Menus, Diag1Screens.main, CoreScreens) imports LauncherActivity and Robolectric. Each one calls Robolectric.buildActivity(LauncherActivity.class).setup() and then AppDriver.next(10000), and sometimes casts the result to MainActivity or LoginActivity. The sequence and the timeout are repeated word for word. If the launch ever changes, for example a different timeout or an extra setup step, every copy has to be edited. AppDriver already holds the shared driving helpers like hosts, storeLogin and next, so that is where a launch() method belongs. It builds the launcher and returns next(10000). The Javadoc should say it starts the app as a phone does.

In this file, theTabsSwitchBetweenHomeApplianceAndSetting then calls AppDriver.launch() and casts to MainActivity, as before. The LauncherActivity and Robolectric imports become unused and go. RuntimeEnvironment and the shadows stay, because other tests still use them. AppDriver picks up the LauncherActivity import. It probably already imports Robolectric for its other helpers, but that still needs a check. Behaviour is unchanged, so the existing StartTest cases for the launcher opening Login or Main are enough to confirm it.